The khatma status line says I'm behind the moment I start a plan, and all day until I finish that day's pages. Today's share isn't overdue until the day ends. It should say I'm on track, and say I'm behind only for pages owed from earlier days.

Right now `status` compares `readCount` against `target(d, day)`, the cumulative pages due by the end of today. Any page of today's share still unread counts as a deficit. Starting a plan is the worst case: zero pages read against a full day's target reports "متأخر". The fix is to check two bounds. Being behind is measured against `target(d, day - 1)`, the pages due by the end of yesterday. Being ahead is measured against `target(d, day)`, the pages needed to finish today's share. Anything in between is "ماشي على الخطة".

On day one, `day - 1` is zero. I need to check that `target` returns 0 for that case, or at least never a negative value. Past the last day, `target` is probably clamped to the whole mushaf, so both bounds should agree there. The displayed day number is still capped with `minOf(day, d)`. A test should start a khatma and confirm the home page shows "ماشي على الخطة" straight away.